After pulling to refresh the home movie feed, the banner carousel keeps showing the old banners. For example, when ads are on and the user then becomes VIP, the refreshed header has a new banner list, but the carousel does not match it. The carousel should always show the current list.

With ads enabled, the feed header's banner list ends with an entry of type 2. Once the saved user has a VIP value, the header built on the next load should carry a different list. A refresh through the `refresh_type` PageRefreshLayout does produce a new header model. I suspect the `banner_home` BannerView is not given the new data when the header row is bound again. That could happen if its data is set only the first time the view is created, or if a reused view keeps its earlier pages. I still need to check exactly where the header binding feeds the banner. The fix belongs there: every bind should push the current header's banners into the carousel, not just the first one. The ad/VIP filtering itself should stay as it is.

To pin this down, I'll add a test in HomeScreensTest. It turns ads on, loads the feed, and asserts the last banner has type 2. It then saves a VIP user and triggers a refresh. It waits until the header object is no longer the old one and the list has more than one child, then idles the main looper, since the banner update may be posted. Finally it asserts that the BannerView's `realCount` equals the new header's banner count.